Several Robolectric test classes each carry a private copy of the same helper that waits for a screen to be started and returns its intent, skipping screens opened along the way, such as the home page after sign-in. One copy is worded differently. The copies should become one shared helper so that fixes and behaviour stay in one place.

Each test class today defines its own private helper with the same behaviour. Inside SignIn.await, it drains shadowOf(the application).getNextStartedActivity() and discards intents whose component class is not the wanted screen. It stops at the first match and hands that intent to Robolectric.buildActivity or reads an extra from it. The AIListOfOrdersActivityTest copy uses a ternary, but it behaves the same because the loop ends once a match is found. All these tests already depend on SignIn for signing in and for await, and the sign-in is what starts the home page the helper has to skip. So SignIn is the natural home, not a new utility class or a base test class.

I will make the helper a public static method on SignIn and keep the body as it is, including its await bound. That needs imports of Intent and RuntimeEnvironment; shadowOf is already statically imported. Every caller switches to SignIn.started, and the private copies go, along with any imports they leave unused, which probably still needs a look in each file. The existing tests are the check. They must still find their target when the home page or a pay page was started before it.